The photo album loader in the repository keeps its album list, folder set and image path list as fields that live for the whole life of the repository. Each call to load albums wipes them first and then refills them on a background thread, while the main thread later reads the shared list. Overlapping or repeated loads can therefore show duplicated, half-filled or mixed-up folders. The cursor is also left open if reading a row fails. Each load should produce its own complete album list and hand that exact result to the UI, and the cursor should always be released.

Today `PhotoAlbumRepository` holds `albums`, `directoryPaths` and `imagePaths` as instance fields. `loadAlbums` calls `clearCache` on the calling thread and then starts an `Observable.create<Any>` that fills those same collections on `Schedulers.io()`. It emits a placeholder `Any()`, and the subscriber on the main thread assigns the shared `albums` field to `albumsLiveData.value`. That handoff is the weak point. If `loadAlbums` runs twice close together, the second call's `clearCache` can empty the list while the first emission is still filling it. Both workers can also add into the same collections, and the LiveData ends up holding a mutable list that a later load changes in place. The comment on `clearCache` even admits the state has to be reset because it outlives each call.

The direct fix is to give every load its own state. I'll create the three collections inside the `create` block, type the observable as `List<PicFolderItem>`, emit `albums` and set `albumsLiveData.value = it`. With that, nothing crosses threads except the finished list, and `clearCache` along with the three fields can go. I considered the cheaper option of keeping the fields and adding synchronization or disposing the previous subscription first. That still leaves the LiveData pointing at a list that later gets mutated. Local state is simpler and removes the whole class of bug.

For the cursor, I'll switch `cursor?.let` to `cursor?.use`, so it is closed even if `getString` or `getColumnIndex` throws partway through. The existing `it.close()` inside the block stays. Closing a cursor twice is harmless, and `use` will close it again on exit. I'll update the comment next to it to say this. The null-cursor path past the non-null branch is left as it is. Whatever the code does there after the block still runs, and I'm not reworking the error flow here. The "最近项目" entry is still inserted at index 0 of the per-call list.

A test should call `loadAlbums` twice back to back, against a content resolver that returns a fixed set of images. It should assert that each emitted list has exactly the expected folders and counts, with no duplicates. It should also check that a value already delivered to `albumsLiveData` doesn't change when a later load runs. A second test should make a cursor throw mid-read and confirm that it gets closed and that the error reaches `errorLiveData2`.